In the community list, load-more behaves backwards. Once every item the server reports has been loaded, pulling up still offers to load more. While items remain, load-more can end up disabled. Paging should stop exactly at the server total and stay available until then.

Right now, after a page's items are appended to listDatas and the adapter is notified, the code compares listDatas.size() with data.getCount(). When they are equal it calls setEnableLoadMore(true), which turns load-more on at the very point there is nothing left. Otherwise it calls setEnableLoadMoreWhenContentNotFull(false). That only governs load-more when the content does not fill the screen, and it never sets the general enable flag. So the condition is inverted, and the else branch touches the wrong switch. The fix is to set setEnableLoadMore(false) when the totals match and setEnableLoadMore(true) otherwise. The comment above the branch needs the same correction.

Equality is a fragile test. If the server total shifts between requests, the size could overshoot the count and load-more would never turn off, so a >= comparison is worth thinking about. I'm keeping equality here to stay close to the existing logic. I should also check whether any refresh path resets the flag or clears listDatas before this runs. A test should pin down that load-more is disabled once size equals count and enabled before that.